Several local variables and parameters in DeviceFragment have vague names like `str` and `infoLists`. One `str` is the keyword in the search helper, and another `str` is the expected Bluetooth lock name built from the device name during scanning. The two look alike but mean different things, and `infoLists` is almost the same as the input `infoList`. I'd like these renamed to say what they hold so the code is easier to read and review. Behavior must not change.

In DeviceFragment, `search(String str, List<String> infoList)` compiles a quoted pattern from `str`. It walks `infoList` and collects every entry where `matcher.find()` succeeds into a list called `infoLists`, then returns it. In both BLE scan callbacks, `onScanning` and the scan-finished loop over `scanResultList`, a local `str` is built as "rk" plus the last six characters of `mDeviceName` and compared with the advertised device name. Nothing is broken. The problem is readability: `str` means two unrelated things, and `infoLists` versus `infoList` is a one-letter difference that invites mistakes.

I'm renaming only. `str` in `search` becomes `keyword`, and I update the javadoc `@param` to match. `infoLists` becomes `matchList`. Each scan-callback `str` becomes `lockName`, since it is the name the lock is expected to advertise. I considered pulling the duplicated "rk" plus suffix expression into a helper, because it appears twice. I'm leaving that out so this stays a pure rename with no change in what runs. The same pass tidies names elsewhere in the project, such as `tk` to `token` and `exec` to `errMsg`, but nothing there touches this file's logic.

Edge cases are unchanged. `Pattern.quote` still treats the keyword literally. `mDeviceName.substring(mDeviceName.length() - 6)` still assumes at least six characters. The `TextUtils.isEmpty(name)` guard still comes before `equals` in the scan-finished loop. Every use inside each method has to be renamed together so nothing refers to an old name. A test only needs to confirm that `search` returns the same substring matches, including for keywords with regex metacharacters, and that the built lock name is unchanged.